In the rain panel view, the elapsed-time variable used to build the "time since rain" label is named `tiemLong`. The name is misspelled and says nothing about what the value holds or its unit. That makes the relative-time logic harder to read and maintain. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The code computes the current server time from `UserController.getCurrSrvTime()` minus `pointInf.rainTime` and stores it in `tiemLong`. It divides that by 60 to get minutes `m`, then by 60 again to get hours `h`, and branches on `h == 0` to build the label. The comment above already describes the value as seconds since the rain and gives examples: 3900 becomes 1小时5分钟前, 90 becomes 1分钟前, and small or slightly negative values become 刚刚. The name fits none of this. "tiem" is a typo, and "Long" suggests a type when the value is an `int`. I'll rename it to `secondsSinceRain`, which matches the comment and names the unit.

This is a local rename only. The type, the arithmetic and the single use stay the same, so the output strings don't change. I'd still check that no later line in the method refers to the old name before compiling. Existing expectations for the comment's examples, such as 3900 and 90 seconds, should keep passing unchanged.